The force-sync broadcast doesn't sync right away. Today the sync tests have to move the phone's clock past the config's update interval before the forced sync's work runs. A forced sync should start at once and replace whatever refresh is waiting. The refresh after it should then wait the normal update interval. Tests should pin down both points rather than hide the delay by jumping the clock.

At present `forceSync` waits until the last refresh has queued its successor. It then sends the FORCE_SYNC broadcast and waits for the "Sync-Refresher" unique work to change. On the first pass of its loop it idles the main looper 721 minutes, then one minute at a time. The old comment says the receiver queues its own refresher "so that its delay counts from now". So the forced refresher probably carries the config's interval as its delay. That is the fault: a "force" that still waits the interval. The 721-minute jump only masks it.

Once the receiver's refresher runs with no delay and replaces the queued one, the helper idles one minute per pass. It runs at most 400 passes, under the 720-minute interval, so a still-delayed forced sync would fail the test instead of passing.

I make `refresher()` protected so `SyncUpdateTest` can use it. That test should first wait until the first sync's refreshes are over, meaning a refresher with a positive delay is queued and no brands sync is enqueued or running. Then the new brands version can only come from the forced sync. Afterwards it should check that the next refresher's initial delay is exactly 720 minutes.